Several classes in the package write fully qualified names inline, such as java.util.Objects.equals in IndexedFunction's Crossfade filter. This makes the code noisy and inconsistent with the rest of the package. These references should use ordinary imports, and behaviour must not change.

IndexedFunction dispatches on kind. Kind 4 returns Unit. Kind 11 returns whether the argument differs from the captured TransitionModel's target state, and it spells out java.util.Objects.equals in full. The same inline qualification appears across many small classes: hashCode and equals helpers, Arrays.asList in SaveAction, android.util.Log in LoggerFunction, and java.util.Map in PermissionRequester. I want one consistent style, so each file gets an import and uses the short name. Wrapping each class in a helper would add indirection for no gain.

I need to check that no class in the package is itself named Objects, Arrays, Log or Map. Such a class would clash with the new import or silently shadow it. Nothing else should change: the comparison stays null-tolerant and the negation stays in place. A test for IndexedFunction kind 11 should pin down three things. Equal values give false, differing values give true, and null handling is unchanged.